When the same phone number appears more than once in a text, `linkifyPhoneNumbers` produces broken HTML: the number ends up wrapped in a link more than once, or nested inside one. Every occurrence should become exactly one clean `<a>` link, so repeated numbers render and dial correctly.

`linkifyPhoneNumbers` collects the matches of `phoneRegex` from the original text, then applies each replacement to the accumulated `res` rather than to the original. That replacement links every copy of the matched string at once. So when a number occurs twice, `getMatches` returns it twice. The first pass links both copies, and the second pass finds that same string again inside the markup it just produced and wraps it again. That is where the doubled or nested tags come from.

The simplest fix is to run each distinct match only once, by calling `distinct()` on the match list before the loop. Rewriting the loop to replace by position would also work, but it is a bigger change for the same result. `distinct()` only merges identical strings. The same number written with different spacing still counts as separate matches, and I probably need to check whether one of those forms can occur inside another, or inside the already-linked output. A test should feed in a text with one number repeated and assert that each copy is wrapped exactly once with no nested `<a>`. A second case should cover two different numbers, to confirm both are still linked.